The equals methods in VxAuthorityStatusModel and its nested Criteria class cast `this` to Object before passing it to the reverse canEqual check. The cast is redundant noise that static analysis can flag. Please clean it up so the code reads plainly, keeping equality behaviour exactly as it is.

In both Criteria.equals and VxAuthorityStatusModel.equals, the reverse symmetry check is written as other.canEqual((Object) this). `this` is already a reference type, so it converts to Object on its own. The explicit cast is probably here because canEqual takes an Object parameter, which I should confirm. If so, the cast changes nothing at runtime or in overload selection, and dropping it is purely cosmetic. It is worth a quick check that no canEqual overload with a narrower parameter type exists on these classes or on VxManagementBaseEntity. With such an overload, removing the cast would send the call to a different method and change behaviour.

The comments about symmetry and subclass overrides stay accurate, so I leave them alone. The same pattern probably appears in other entity classes, which also need a look for consistency. Existing equality tests should keep passing unchanged. A useful test is one that checks equals stays symmetric between a base instance and a subclass that overrides canEqual.